When the saturation search works on the whole chirp ("global" mode), the playback level is cut far more than intended. After a couple of passes it can reach zero, silencing the chirp or flipping its sign. In the level search, a chirp that is merely too quiet gets quieter still. Each pass should lower a saturated chirp by a fixed fraction of its current level, and raise one that is too low, so that a usable level is found.

In both the meth1 and meth3 global branches, `saturation_global_change` is decremented linearly by `saturation_step`, and then `buffer_to_play` is multiplied by that new value. The buffer has already been scaled on earlier passes, so the gains compound as (1−s)(1−2s)… while the recorded factor says 1−ks. With a step of 0.5 the second pass multiplies by zero and the chirp is silenced. In the meth3 branch the decrement also runs when the signal is only too low, not saturated, which drives a quiet chirp further down.

I will make each pass a relative change. Each pass scales the buffer by 1−step, or by 1+step in meth3 when `is_saturated` is false, and multiplies `saturation_global_change` by the same factor. The stored value is then the true product, and it stays positive for a step below 1. The per-region else branch is left alone.

Tests should check two things. With step 0.5, a chirp that saturates at full and half level should end at exactly 0.25 change and 0.25 of the played peak. A chirp started at 0.2 should come out louder.